The weather-code lookup that maps numeric condition codes to `WeatherCode` values is hard to read. The parameter of `getWeatherCode` is a bare `i`, and the array that holds the code/condition pairs has an opaque generated-looking name. Someone reading the static setup or the lookup cannot tell at a glance what the values are. Please give these descriptive names, here and in the similar code-to-condition lookup elsewhere. The mapping itself, the public method signatures, and the null-for-unknown-code behaviour must stay exactly as they are.

Today the static initializer of `WeatherCodeMap` builds a number of `Pair` objects. It allocates a `Pair[]` of length 40 and assigns slots 0 through 39 one by one. The first 35 slots take the pre-built pairs `pair3`…`pair37`. The last five are constructed inline: 25 and 26 map to Ice, 30 to Hot, 31 to Cold, and 32 to Windy. The whole array goes to `MapsKt.mapOf`, and the result becomes `WEATHER_CODES`. `getWeatherCode(int i)` boxes its argument with `Integer.valueOf` and returns whatever the map holds. The doc comment states that this is null when no entry exists.

Nothing here is functionally wrong. The problem is readability. `pair2Arr` says nothing about what the array is for. `i` in a public static method reads like a loop index, when it is actually the provider's numeric condition code. The comment above the array talks about "the array length" and "slots", so the array deserves a name that matches what it holds. I'll call it `pairs` and the parameter `code`. That mirrors how the companion lookup, `WeatherCodeTable2.fromCode`, should read once its `i` also becomes `code`. There, the same name appears in the boxed lookup and in the `Log.e` "Illegal Weather Code" message.

I could go further. `WeatherCodeTable2` passes its pairs straight into `mapOf` as varargs, and the same style here would drop the manual index bookkeeping completely. I'm deliberately not doing that in this change. Collapsing the array would touch every entry and make it harder to confirm that no mapping moved or vanished. The comment about array length and null slots is also written against the explicit-array form. A pure rename keeps every index, key and value untouched, so the change can be checked by eye. Restructuring can come later as its own step if it's wanted.

On edge cases: renaming a Java method parameter does not change the method's signature, so every caller of `getWeatherCode` and `fromCode` compiles and behaves as before. The null return for unmapped codes stays, and so does the boxing with `Integer.valueOf`. The array length stays 40, and all 40 indices remain assigned, so no null slot reaches `mapOf` now that would not have before. I need to make sure every reference is renamed, including the final `mapOf` call. A leftover `pair2Arr` would fail to compile, which at least makes a miss obvious. I should also check any other code-lookup classes for the same single-letter parameter so the naming stays consistent across them.

Other related files are being renamed the same way, so I'll keep this change limited to identifiers and leave logic alone in all of them. That way a reviewer only has to confirm that names changed and nothing else did. Log text is preserved except that it now interpolates the renamed variable, which holds the same value.

A test should pin the behaviour the rename must not disturb. `getWeatherCode(24)`, `(25)` and `(26)` should return Ice, `30` Hot, `31` Cold, and `32` Windy. A code with no entry should return null. On the `WeatherCodeTable2` side, a known code such as 1 should return Sunny, and an unknown one should return null. If such tests already exist, running them before and after is enough. If not, adding them now guards the later refactor I'm postponing.